Firing the Mare Sky ring's burst projectile breaks on the client, because that entity type has no renderer registered. The burst needs to show up client-side through its particle trail only, with no model of its own. Then the new Mare ring abilities work in play.

In ClientModEvents, registerRenderers gives modded entities their renderers: ThrownItemRenderer for STORM_SUN_SHOT, custom renderers for RAIN_SHELL_PROJECTILE and LIGHTNING_TRANSFER_FLAME_PROJECTILE, and so on. The new SkyBurstProjectileEntity that MareRingEvents spawns has no entry. Forge probably fails or logs an error when it meets an entity type with no renderer, so the Sky burst would misbehave on the client.

The burst is meant to be seen only through its particles, so I register Minecraft's NoopRenderer for ModEntities.SKY_BURST_PROJECTILE. I don't use ThrownItemRenderer here. That would need the entity to supply an item, and it would draw a sprite nobody wants. A custom renderer class would be wasted code that draws nothing. I write NoopRenderer fully qualified so the imports stay as they are, and I add a short comment on why it's invisible. Someone still needs to check that the entity really emits its trail on the client side. The test to pin down is that casting the Sky burst on a client neither crashes nor shows a model, and that the particles still trace its path.